When an animated image download fails partway, for example through a timeout or a dropped connection, the partly written file stays in the cache folder. Because the code only downloads when the file is missing, every later view loads that broken file and the image never shows until the cache is cleared by hand. A failed download should leave no file behind, so the next attempt fetches it again. The connection and streams should also be released when something goes wrong.

Today the background task checks `filepath.exists()` and only then opens an `HttpURLConnection`. It gets the input stream, opens a `FileOutputStream` on the target file and hands both to `FileUtil.CopyStream`. Then it closes the output stream and disconnects. Any exception goes to a catch that only logs. So a failure during the transfer leaves a truncated file on disk, and the next call finds it and skips the download. There is a second problem: `FileUtil.CopyStream` probably swallows read errors itself. If it does, a mid-transfer failure never reaches the catch at all and the short file looks like a success. That is why I want to copy the bytes with a plain buffer loop inside the try, so that an `IOException` from `read` or `write` actually propagates.

In the catch I close the output and input streams, then delete the file. The output stream has to be closed before `filepath.delete()`, because an open handle can block the delete. A `finally` also closes both streams and disconnects when `conn` is non-null. The streams are now declared outside the try so the catch and finally can reach them. A small `closeQuietly` helper keeps close errors from masking the real one. Closing a stream twice, on the success path or after the catch, should be harmless for these stream types. The path is still returned afterwards, as the existing comment describes. A test should force a read failure partway through and then check two things: no file remains, and a second call downloads again.